The container screen that opens routed pages keeps its own layout, even though the active screen's layout already provides a title bar and a pager. I want the container to reuse that layout and show just the single routed page, so there is one fewer layout to maintain.

Right now `ContainerActivity` inflates `activity_container`. It sets the title bar text from the "title" extra, then replaces `R.id.container` with the fragment that `ARouterUtil.routes` returns for the "path" extra. The `fragment_active` layout already has `titleBar`, `tabLayout` and `viewPager`. I can point `getLayoutId` at it and switch the synthetic import to match. There are three ways to do that. I could add a plain frame to that layout, but that would change the active screen. I could also keep a separate layout, which is exactly what I want to drop. Instead I hide `tabLayout` and give `viewPager` a `FragmentStateAdapter` with one item that builds the routed fragment. The `!!` on the path and `getValue` still fail fast on a missing or unknown route.

Without `R.id.container`, the test can't use `findFragmentById`. `FragmentStateAdapter` tags its fragments as "f" plus the item id, so the single page should be found under "f0". The test should still check that the title shows "贵金属头条" and that the headlines list loads the news path. The test's synthetic import moves to `fragment_active` too. `activity_container` probably can go, but I still need to check for other users.